The alternate player route (the CineSrc path reached through FunctionKeys.AlternatePlayer, called "J8's" route in the test's comment) has no test coverage for resume progress. We want a test showing that this player loads the correct CineSrc page for a title and that the page's playback snapshots are saved as watch progress. Otherwise a regression here could silently lose users' resume positions.

The existing test in WebPlayerTest already checks that the primary player persists a snapshot through CatalogueRepository, asserting a position of 120_000L. The alternate player composable, FunctionKeys.AlternatePlayer, builds its own WebView. Nothing checks that it loads StreamProvider.CINESRC.pageUrl(title, 0, 0) or that it wires its JavaScript snapshot callback into CatalogueRepository. I'll mirror the existing setup. That means a Robolectric activity (b.o_2, whose name is unclear but is what the other test uses), a ComposeHostView whose content invokes AlternatePlayer with the composer cast to u0.r_2 and the remaining optional parameters passed as null or 0, and the webViewNode helper to find the WebView in the layout tree.

The snapshot is polled asynchronously, so I can't evaluate the callback right away. I loop run(100) up to 250 times until getLastEvaluatedJavascript is non-null, then feed the callback a JSON value of currentTime 300 and duration 5400. The test should pin down two things: the loaded URL exactly, and that 300 seconds is stored as 300_000L milliseconds. A seconds-to-milliseconds mistake or a missing save would show up there. No production code needs to change; this only adds coverage.